On the warehouses screen, when the server cannot be reached, a failed add or delete should not pass silently. Each failed action should show its own toast. A failed add should also leave the name dialog open with the name still typed in, so the user can retry without retyping. Today this is not reliably the case, which leaves users unsure whether anything was saved.

Right now the warehouses state has a `loadState` next to `submitState`, where `submitState` holds the last action's state. The toast effect (kind 4) is described as firing on the list's "failed load or action", so the list and the actions are mixed in one description. I want that toast to be about the actions, a save or a delete. The failure stays in the screen's state until the next try, and the toast is the only thing that tells the user. So I'm renaming the list's field to `uiState` in `BusinessState`, in the `copy(submitState)` helper, in the `with` defaults and in the view-model tests that read it. That keeps the list's state and the action's state clearly apart. The effect is keyed on the failure's resolved text. Two failures in a row may resolve to the same text, so I need to check that the second one still produces its own toast.

The screen test should post a second warehouse and wait for it to show. Then it stops the server and counts the toasts. After a confirmed delete there should be one more toast. After opening the add dialog, typing "Back store" and saving, there should be a second one. The dialog must still be there with the name in it, which pins down that a failed save does not dismiss the dialog or clear what was typed.